In the web view fragment tests, the network helper takes a boolean, but passing true does nothing useful. It just writes the manager's current active network info back to itself. The test for a load failure with a network calls it anyway. I want the helper to express only what tests actually need, so the test code says what it does.

Right now setNetwork(connected) fetches the ConnectivityManager from the activity and, through the Robolectric shadow, sets the active network info. When connected is true it passes manager.getActiveNetworkInfo(), so the state it sets is the one already there. The only real effect is the false branch, which clears the network to null. loadFailureWithoutNetworkToastsOnReload uses that branch. loadFailureWithNetworkReloadsThePage calls setNetwork(true), which reads as if it establishes connectivity but only depends on whatever default the shadow provides.

I'll replace the helper with a no-argument dropNetwork() that always sets null, and call it from the no-network test. In the with-network test I'll simply delete the call, because it never changed anything. The behaviour of both tests stays the same. The with-network test now openly relies on the shadow's default active network, which is probably connected, and that was true before too. I'll check that no other test in the class calls setNetwork.